ElementGrid's equals and hashCode treat two grids with identical cell contents as different, because the cells field is compared by reference. Grids with the same elements and the same cell values should be equal and hash alike, so they behave correctly in sets, maps and assertions.

ElementGrid.equals compares cells with cells.equals(that.cells), and hashCode uses cells.hashCode(). Since deepEquals applies, cells is an array, and probably a multi-dimensional one. Arrays inherit identity equals and hashCode from Object. Two separately built grids with matching contents therefore never compare equal, and they also hash differently. The elements field is a List and already compares by content, so only cells is broken.

I'll switch to Arrays.deepEquals and Arrays.deepHashCode. Arrays.equals would only compare the outer level and would still treat inner row arrays by reference. Both deep methods accept null, so the explicit null ternaries go away. Two null cells compare equal and a null cells hashes to 0, which keeps the old null behaviour. The elements handling stays as it is, and I need to add the java.util.Arrays import. A test should build two grids from distinct but identical arrays and assert equals is true and the hash codes match. It should also check that changing one inner cell makes equals false, and that null cells on both sides still compare equal.